Recording font style usage stats fails: inserting a FontStyleStatsEntity through the shared connection action expects the wrong DAO, so the insert probably throws instead of writing the row. Font style stats should be saved through the DAO the database actually provides for them.

ConnectionAction picks its work by argument type. The keyword branch upserts through its own DAO. Every other argument falls into the else branch, which casts owner to SymbolEntityWriter and inserts the FontStyleStatsEntity through that object's fontStyleStatsAdapter. The DAO that owns the font_style_stats adapter is probably the one AppDatabase returns from deviceInfo(), whose implementation is DeviceInfoImpl. If so, the cast fails at runtime with a ClassCastException whenever a stats row is written, and the row is lost. I'll cast owner to DeviceInfoImpl, swap the import, and leave a short comment naming the table and the accessor so the pairing is clear later.

I keep the catch-all else rather than adding a separate type check. That way a wrong owner still fails loudly instead of silently skipping the write. I still need to confirm that DeviceInfoImpl exposes fontStyleStatsAdapter and that callers pass that DAO as owner. Nothing else should still reference SymbolEntityWriter for this path. A test should insert a FontStyleStatsEntity through this action with the deviceInfo() DAO as owner and read the row back.